Screens whose layout puts their toolbar under the id head, such as the tourism order page, show no title and no back arrow, because only droidkit_toolbar is picked up. Those screens should show their title (for example 订单信息) and a back arrow that leaves the screen.

Right now initToolbar in BaseActivity looks only for R.id.droidkit_toolbar. If the view it finds is not a Toolbar, it returns and does nothing. Some layouts, like the tourism order one, name their toolbar head, so the title never appears and there is no back arrow that calls goBack(). setToolbarTitle also depends on mToolbar. If initToolbar bailed out, or was never called, a later title change is silently dropped. I fall back to R.id.head only when droidkit_toolbar is missing. That keeps the current behaviour for existing screens and leaves the instanceof Toolbar guard in place. I prefer this to renaming ids in every layout that uses head, which is more invasive.

In setToolbarTitle, if mToolbar is still null I call initToolbar with the title first. The existing null check then applies the title, or does nothing when neither toolbar exists. One edge case: a head view that is not a Toolbar is still ignored. A test should open the order screen, check that the head toolbar shows 订单信息, and check that tapping its navigation button finishes the activity.